The plugin's Eclipse integration code has a number of unclear or misspelled names that make it harder to read and maintain. Marker parameters are called `tobj` in the annotation and project-info code. A method that checks whether an issue already has an annotation has "Issus" in its name. A prefix constant is spelled "PRIFIX". A file-array parameter is just `r`. A method that looks up an open project by name is named like a yes/no check. I want these renamed to plain, correctly spelled names, with no change in behavior, so the code reads accurately.

In the annotations class, `addAnnotations` takes an `IMarker` called `tobj`, and `getIssueLine` takes one too. The code uses it to look up the issue through `getIssueForMarker`, to read the cweid and flawhash attributes, and to get the resource. The name tells a reader nothing about what it holds. The same `tobj` naming appears in the project-info class's `markSuppressed` and `getIssueForMarker`. The annotation guard calls `checkIfIssusHasAnnotation`, which is a misspelling. I want every one of these to read as what it is: `marker` for the markers and `checkIfIssueHasAnnotation` for the method.

This is a pure rename. I'm not restructuring the early returns. The null check, the annotation-already-present return, the -1 cweid default, the empty flawhash check and `Long.parseLong`'s possible NumberFormatException all stay exactly as they are. I'm also leaving the attribute keys and log messages alone, including `Messages.Annotations_canntotGetCWEIdToAddAnnotaion`, which is misspelled too. That key is probably tied to a messages properties file, so renaming it reaches beyond code identifiers. Renaming parameters is local and safe. Renaming the public method `checkIfIssusHasAnnotation` is not: every caller must move with it. ParseJob calls it in the generate-annotations branch, and I'll search the workspace for any other callers.

The same cleanup covers a few neighbors. `isProjectAvailable` returns the open `IProject` or null, not a boolean, so `findOpenProject` describes it better. Its callers need updating, and I still need to find them all. `HEX_STRING_PRIFIX` becomes `HEX_STRING_PREFIX`; it is public, so any other reference must follow. In `addGeneratedFilesToList` the `r` parameter becomes `files`, including in the recursive loop. Because this touches public names, I'll do a full-workspace search rather than rely on the compiler alone. Reflection or string references are unlikely, but they are worth a quick grep.

No behavior should change, so tests should confirm that nothing moved. `addAnnotations` still returns without adding anything when the issue already has an annotation, or when cweid is missing. `getIssueForMarker` still returns null for a null marker. `markSuppressed` still suppresses only the issue on the same resource. `findOpenProject` still skips closed projects and returns null for unknown names. The hex-prefix handling still produces "_00" plus the hex code for non-alphanumeric characters. Beyond that, a clean build of the whole plugin is the main check.